The member email lookup in MemberManager uses its own rule for picking a member's primary email: the type-1 email with the latest effective date. The rest of the profile layer has its own way of deciding a member's email, so the two can disagree. getMemberEmail should return the same address the profile layer would return for that member, and it should still fail clearly when there is none.

Right now getMemberEmail calls the package-private getPrimaryEmail. That method walks member.getEmails() and keeps the email whose type id is 1 with the latest effective date. Ties go to the later entry because the comparison is !before. If none matches it returns null, and getMemberEmail then throws a ProfileException naming the member id. ProfileManager.getEmail works on a Profile, and this duplicate selection logic can drift from it. I'll wrap the Member in a fresh Profile via setMember and ask ProfileManager for the email. That way I reuse the existing rule instead of keeping or updating a second copy. Since getPrimaryEmail then has no callers here, I'll delete it, but I still need to search the package for other callers first.

The null check and the exception message stay as they are. I need to confirm that ProfileManager.getEmail only needs the member on the Profile and returns null rather than throwing when there is no email. I also need to check that constructing ProfileManager has no unwanted side effects. The Iterator import may become unused. A test should check that getMemberEmail matches ProfileManager.getEmail for a member with several emails, and that it throws for a member with none.